Pressing back while the profile page's recording dialog is open should stop the recording and close the dialog. The key listener still uses the fragment's old handler field and dialog-closing method, which the fragment now exposes under different names. Back should keep working as before.

Today the key listener on the dialog responds to keyCode 4, KEYCODE_BACK. If the fragment's recordHandler is non-null, it sends message 100 to that handler and then nulls the field, so a second press cannot send it again. It then calls closeRecordDialog and returns true to consume the key. Every other key returns false. The fragment now keeps its handler in messageHandler and dismisses the dialog through hideLoading. The sibling cancel listener is moving to hideLoading as well, so this class is referring to members that are being renamed.

I'll point the listener at messageHandler and hideLoading and leave the control flow alone: the null check, clearing the field after sending, and the consume/ignore return values all stay as they are. I still need to confirm that messageHandler really does the old recording job and still treats message 100 as stop. Other files may use the old names too, so I'll search for them. A test should check that the first back press sends message 100 exactly once, closes the dialog and returns true, that a second press closes it without sending again, and that other keys return false.